Tapping "permissions" on a shared device in the shared device list sends ARC devices (device type 11, or a catalog containing "ARC") to a separate ARC permission screen, and every other device to the generic one. We want a single permission screen to handle both kinds of device and choose the right rows itself. The batch share result should also get its device list serialized with the standard JSON helper.

Right now onPermissionClick in SharedDevieListActivity picks the activity class by itself. It checks whether bean.getDeviceType() == 11 or whether bean.getDeviceCatalog().contains("ARC"). If so it starts SharedARCDevicePermissionListActivity, and otherwise SharedDevicePermissionListActivity. Both get the same extras, "position" and "list". Since the permission screen will now decide on ARC rows itself from the same two conditions, the list screen only needs to start SharedDevicePermissionListActivity and keep passing position and the whole list. The screen can read the clicked bean out of the list by position, so no new extra is needed. I still need to check that the permission activity really does branch on device type 11 and the "ARC" catalog. I also need to check what happens to the ARC activity and its manifest entry. A null catalog would have thrown in the old check for any device type other than 11, and the new screen should be guarded against that.

In showShareResult I switch GsonUtils.INSTANCE.toJson2 to toJson. That matches ShareStateCollector and ShareDeviceSuccessFragment, which move to toJson too. BatchShareResultActivity has to parse that output the same way, and it probably does if toJson emits ordinary JSON. A test should show that an ARC item and a non-ARC item both open SharedDevicePermissionListActivity with the right position. It should also show that the result page receives a parsable list.